In the dynamic gateway detail screen, device names from earlier searches stay in the list. Each new search or button press appends to the old results, so later actions count or show names from previous queries. Each search should start from an empty list.

Right now the request method clears `params` before putting `itemId`, so stale request keys are not sent again. `mData` gets no such treatment. In `successCallBack`, each device name from `listBaseInfo.getData()` is appended to `mData`, and nothing ever empties it. Repeated searches therefore pile up names, and the button logic that reads `mData` sees entries from past results. The existing comment on the loop says as much.

The simplest fix follows the same pattern as `params`: clear `mData` at the start of the request, right after `params.clear()`. Clearing inside the success callback would also work. Clearing at request start, though, also means a failed or empty response leaves no leftover names. The loop comment needs updating so it no longer says the list is never cleared. If an adapter is bound to `mData`, it probably needs a notify after the clear; that still needs a look. A test should run two searches in a row and check that `mData` holds only the second result's names, including the case where the second search returns nothing.